The WeChat user object passed to login callbacks is named SimulInterpDao, a name shared with an unrelated chat-row view binding in another package. It should get a name that says it holds WeChat user info, so login code reads clearly and the two classes cannot be confused.

Right now the WeChat login result travels through manager.LoginCallback.onSuccess as a model.SimulInterpDao. That object carries openId, nickname, headImgUrl and a kind, plus a constructor argument named unused. LoginActivityRef reads those three fields to call thirdLogin with "1". A second class, storage.SimulInterpDao, is the binding for item_ai_chat_b, so the same simple name means two unrelated things. That makes imports easy to get wrong and the code hard to follow.

I'll rename the model class WxUserInfo and drop the unused constructor parameter. The binding class becomes ItemAiChatBBinding, also without its kind and flags arguments. These are straight renames, not a wrapper or alias, so no behaviour changes. Every implementer of LoginCallback has to be updated together, meaning WechatSession and this activity ref, and so do the ChatListAdapter and ChatRoleViewHolder call sites. The constructor call in TaggedAdapter still needs a look. A compile of the whole project and a login flow check should be enough to confirm that openId, nickname and headImgUrl still reach thirdLogin.